The repository flows for order details and the other endpoints still emit the old network-layer types (ApiResult, ApiFailure, DefaultError) and report through errorHandler. Everything should move onto the shared app.result Result model and the repository's responseHandler, so callers deal with one result type consistently.

Today OrderDetailsErrorHandler is the catch block of getOrderDetails. It takes a FlowCollector<ApiResult> and a throwable, prints the stack trace and passes the throwable to repository.errorHandler.handle. It then emits ApiFailure(DefaultError), so every cause looks the same to the collector. Its siblings (VideoErrorHandler, CreateResellerErrorHandler, DeleteCartItemErrorHandler and the others) follow the same pattern, and the continuations use the same ApiResult types and errorHandler. The goal is to move all of them together onto app.result: Result<*> for the collector type, DefaultFailure for the catch-path emission, and responseHandler.fromThrowable for reporting.

I am keeping the behaviour exactly as it is. The stack trace still prints, reporting still comes before the emit, and there is still one generic failure. Passing the throwable through to the collector would be a separate change. DefaultFailure needs an explicit type argument because it is emitted into Result<*>, and Any? fits. The FailureResult import may end up unused in this file. RepositoryImpl has to expose responseHandler, and the flows that consume these handlers need their types updated to match. A test should check that a thrown exception produces exactly one DefaultFailure and one call to fromThrowable.